FindMainFragment no longer builds against the shared base fragment in the common module, where a page's tab title and icon are read-only from outside. The two pager pages still need the same titles and icons, in the same order.

Right now FindMainFragment assigns `title` and `iconId` as plain properties on CorgiFocusFragment and CorgiFragment. The base class they probably extend is the new BaseFragment in the common module. It exposes `title` and `iconId` as read-only values backed by private fields, and provides `setTitle(String?)` and `setIconId(Int)` to change them. So the property assignments fail to compile, and I'll call those setters instead. The values stay the same: `mTitleList[0]` and the tab selector for the focus page, and "发现" with the same selector for CorgiFragment. The comment notes that "发现" is not what the tab shows.

I won't make `title` a `var` in BaseFragment. Its generated setter would clash on the JVM with the explicit `setTitle(String?)`. Keeping the explicit setters also matches how other callers already work with it.

The order in which fragments are added to `mFragments` must still match `mTitleList`, since index 0 has to line up with the first title. A test should check that each page's `title` and `iconId` read back as set after setup, and that the first page's title equals `mTitleList[0]`.